The icon chooser's built-in set offers only a handful of JourneyMap icons. Users picking a waypoint icon get very little choice, and the README's example barely exercises the grid. The chooser should offer the full range of built-in JourneyMap icons. The README example should also walk through the icon grid itself: a few more commands that show an 18×18 highlight square on an icon, and a run of icons from a gold one to the red marker. The jobs tests must keep matching what the example prints once these extra steps are in place.

Today JobsTest runs the README's example once in start(), splits the output on the prompt, and keeps one chunk per command in printed. Each test then checks labels, underlined labels and sprite names with three regexes. For command 6, the open() test expects four journeymap:w icons, seven journeymap:i icons, five minecraft:i icons and three minecraft:m icons. The all-sets view at command 14 is expected to show 19 icons in total. That count reflects how few built-in icons exist right now.

Once the built-in set is filled out, the opening view shows many more journeymap:i sprites. I expect 29 of them, followed by the same five minecraft items, and then only two map decorations instead of three. The total at command 14 becomes 40. I pin those exact counts in the open() regex and in the length check for command 14. A loose "at least" check would miss a regression in which some icons silently drop out. The fall from three map decorations to two is worth keeping exact as well: with more icons ahead of them, the tail of the grid changes, and the test should notice if that shifts again.

The README example also gains three commands that show the grid. One of them, command 17, is where the grid is visible. Its output should contain "fill at 134,71 size 18x18", the highlight square on an icon, and the sprite list should run from something ending in gold up to red_marker. I add an iconGrid test for exactly that. Because the three new commands come before the old scrollbar drag, every later index moves by three. dragScrollbar now looks at 20 and 27. resizeAndSearch looks at 27. The test that renders a fresh screen and stores its output in a slot past the example's end moves from 25 to 28, so it still writes after the last real command rather than overwriting one. I could have searched printed for marker text instead of using fixed indices. That would survive future edits, but it would also hide a command that prints the wrong thing at the wrong step. Fixed indices match how the rest of the class already works, so I keep them.

While I'm in here, backend() and queueAndDao() both fetch WaypointHandler.getInstance() on their own. I lift that into a static handler field. In backend() I also hold the state handler in a local instead of calling JourneymapClient.getInstance().getStateHandler() twice. The comment on printed moves from naming the example's input file and game copy to naming the README's example. The class comment and the comment on find() are dropped, since the names say enough. The tests themselves behave the same.

One edge case: the static handler is fetched once when the class loads, before start() runs. That only works if getInstance() really returns a singleton that is safe to take that early. It probably is, but it needs a look. Tests that call resetBackend() also mutate that shared instance. backend() already ends on the client backend, and queueAndDao() only queues and reads the DAO, so order between them should not matter. I should still confirm that queueAndDao() does not depend on which backend is current.

Outside this class, the README example and its input must gain the three grid steps, and the built-in icon assets must actually add the journeymap:i sprites. WaypointGroupStore only gets its one-line getInstance() and reset() collapsed, with no behaviour change.